Every presenter callback has to cast the result of getState() to its own state class, such as CollectionSearchState or ReleaseState, before it can use it. These casts are noise, and a mismatch only fails at run time. Callers should get the correct state type straight from the presenter.

CollectionSearchCallback currently reads this.presenter.getState() and casts the result to CollectionSearchState. It does this in two places: the success branch that fills collections and sets the "ACTION_COLLECTIONS" filter, and the error branch that checks isLoaded(). The same pattern repeats across many callbacks for release, schedule, watching, auth, filter, torlook, embed and others. The cast is needed because getState() probably returns a general base state type. I plan to make the presenter base type-aware of its state, probably through a generic parameter, so that each presenter's getState() already returns its own state class. Then the call sites can drop the casts. The alternative, a typed accessor on each presenter, would repeat code across every presenter.

Every presenter subclass then needs to declare its state type. All casting call sites can be cleaned up at the same pass, including the other files not yet touched. Behaviour should not change. The success branch still fills the list and sets the filter, and the error branch still prints the stack trace every time but clears the state and shows the failed layout only when the state is not loaded. The real check is that the project compiles with no casts left. A test could also confirm that getState() on each presenter returns the instance that the callbacks then change.